The card content code calls small helpers whose names say nothing: C3.j.e, C3.j.d and C3.j.a for null checks and equality, and o3.n_2.a as the value returned when the content lambda finishes. Anyone reading ArticleCard or the sibling card builders has to look up each one to learn what it does. I want these calls to use the standard Kotlin runtime helpers and the standard unit value instead, with the same behaviour: the same null-check messages, the same key-write conditions and the same return value. It matters because these files are read often.

ArticleCard is the content callable for an outlined card. Its invoke method casts its three arguments to the card scope, the composer and the changed flags. It checks that the scope is not null with C3.j.e and the name "$this$OutlinedCard". It then either skips through composer.N() or emits a padded column with a header, an optional waiting row and one row per word. Throughout, it decides whether to write a layout node's key hash with composer.O || !C3.j.a(composer.I(), Integer.valueOf(key)). In the word lookup it checks each toLowerCase(Locale.ROOT) result with C3.j.d and the label "toLowerCase(...)". Finally it returns o3.n_2.a.

The problem is readability. The call sites and their message strings show what these helpers mean: a parameter null check, a check on a value returned by a platform call, a null-tolerant equality test, and the unit singleton. From their use they are probably Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE. I should still confirm that C3.j and o3.n_2 do exactly that before I swap them, because the plan depends on it. If C3.j.a is not null-safe in the same way, or C3.j.e throws a different exception type, the swap changes behaviour.

I use the kotlin.jvm.internal.Intrinsics and kotlin.Unit names directly and import them at the top of the file. I do not add local wrappers with better names. A wrapper would add a layer of my own that readers must also learn, while the Kotlin runtime names are known to anyone working on Compose code. I also leave the composer and layout calls (U.d_2.T, F6.q, E0.j.*) alone. Their meaning is less certain, and renaming them is separate work.

Some edge cases need care. composer.I() can return null on a fresh slot, and areEqual must treat null against a boxed Integer as not equal, so F6.q still runs. The condition must stay composer.O || !areEqual(...) with the same short-circuit order. The message for the scope check has to stay "$this$OutlinedCard" exactly, and the label "toLowerCase(...)" must stay on both lower-casing checks, the query text and each candidate word's text. Callers may compare the returned value to the old unit object by reference. If o3.n_2.a is not the same instance as Unit.INSTANCE, such a comparison would break, so I need to search for those uses.

The same pattern appears in CardContentBuilder, ConversationCard and CardAndButtonContent. They have the same scope checks ("$this$OutlinedCard", "$this$item", "$this$PasekPodstrony", "$this$ElevatedCard", "$this$Card", "$this$Button"), the same key-hash conditions and the same unit return. I update them together so the card code reads one way throughout, and I update the comment in ConversationCard that names the equality helper. Other files that use these helpers probably need the same treatment, and that still needs a look.

A test should pin the behaviour, not the names. Passing a null scope must throw and name "$this$OutlinedCard". With changed flags of 16 and a skipping composer, nothing is emitted. With 17, the body runs. A key hash is written when the composer is inserting, when the stored value is null or when it differs, and it is not written again when it is equal. The word lookup must still find the first course word that matches the trimmed, Locale.ROOT lower-cased English text, so "Apple" matches "apple". The invoke result must be Unit.INSTANCE.